Two backup tests open an image in the viewer and then immediately click its "Back up" menu item. They can act before the viewer is connected to the engine core, which makes them flaky. The tests should reliably exercise the back-up action against a bound core.

In both tests the viewer activity is started with an ACTION_VIEW intent for a camera JPEG. The test then asserts that clicking menu item 6, the viewer's "Back up" item, succeeds. The binding to the engine core probably happens asynchronously after start. So the click can land before EngineEntry.isCoreBound() is true, and then the action may do nothing or fail. In the second test the wait for isCoreBound comes only after the click, which is too late to guard the click itself. The first test has no wait before the click at all.

The fix is to call idleUntil(() -> EngineEntry.isCoreBound()) between start(...) and clickMenuItem(6) in both tests. I am reusing the polling helper the file already has rather than adding sleeps or forcing the binding by hand. The existing wait after the click in the second test becomes redundant but harmless, so I leave it in place. What the tests should pin down is unchanged: the click succeeds, and the expected notification or backup outcome follows once the core is bound.